The two trading-hours calendar classes carry opaque names, TradingHoursCalendarA and TradingHoursCalendarB. Nothing in the names says which exchange each one models. Callers have to read the class bodies to learn that A covers the SHA:/SHE: markets and B covers Hong Kong. The names should state the market so mistakes are less likely.

TradingHoursCalendarA holds the trading-day and session rules for the SHA:/SHE: exchanges in GMT+8. TradingHoursCalendarB follows the same flow with the Hong Kong sessions, 9:30 to 12:00 and 13:30 to 16:00. In StockIndexes, getNextTradeTime takes the minimum of both calendars' next trade times. The SHA:/SHE: branch of the ticker check asks A whether the ticker is a composite index. Alarm picks a calendar by symbol prefix and NewsTask asks A whether a symbol is a composite index, so every reader has to remember what A and B stand for. I'm renaming the classes to TradingHoursCalendarChina and TradingHoursCalendarHongKong rather than only adding comments, because the name is what callers see.

This is a pure rename, so behaviour must not change. Every reference has to move: the StockIndexes calls, the imports and calls in Alarm and NewsTask, and the javadoc in the Hong Kong class that points back to the China one. I should also search the rest of the project for leftover A/B references that still need updating. No new test is needed beyond the build compiling and the existing trading-time results staying the same.